TabView can only be filled in from code, through its combined setResource call. A layout cannot give a tab its icon or label, and a disabled tab looks just like an enabled one. Tabs should take icon and text from XML attributes, allow icon or label to be set on their own, and look dimmed when disabled.

TabView is a FrameLayout. Its constructor builds a content view holding an icon and a centered text, then adds it full size. The only way to fill that view afterwards is setResource, which takes a drawable, a string and a color together. When a layout declares a tab with android:src or android:text, those values are ignored. There is also no way to change just the icon or just the label. A disabled tab keeps full opacity, so users can't tell it apart.

At the end of the constructor I'll read the platform attributes src and text from attrs with obtainStyledAttributes, and recycle the TypedArray afterwards. I'm reusing platform attributes rather than declaring custom styleables, so the XML stays familiar. When an attribute is absent, getDrawable and getText return null, and setting null just leaves the view blank. The attrs index order has to match the int array. I'll add setImageResource and setText as narrow setters. I'll also override setEnabled to set alpha to 1 when enabled and 0.4 when disabled. A test should check that XML values show up and that toggling enabled changes alpha.